Numeric string parsing is still done through the older ParseUtils helper here and in many other places, so the same job lives in two utility classes. All callers should move to the one shared helper in com.zaltatro.common.utils, with behaviour unchanged.

In this delegate, the authorization string is split on ":", and when ObleVelAuthUtils.isValidAuthorizationParts accepts the parts, validTime comes from ParseUtils.parseLong on the second part and head from the first. The only need is to stop depending on ParseUtils. I swap the import and that one call to CmtUtils.parseLong and leave the branch logic alone. I don't keep ParseUtils as a forwarding alias, because that would keep two entry points alive and make the old one harder to retire. Whether ParseUtils can be deleted afterwards still needs a check across the project.

The risk is a difference in behaviour. Before relying on CmtUtils.parseLong, I have to confirm that it handles malformed, empty or out-of-range input the same way. Callers such as the id <= 0 check and the audioId <= 0 check depend on that fallback value. Every other caller needs the same swap, including the parseInt use in FeeLormeTecTracker and the comment in ObleVelAllUtils that names the method. A test should pin down that a valid numeric second part gives the same validTime as before. It should also check that a non-numeric or empty second part still gives the old fallback value.